Every geometry class (Envelope, Point, Curve, Polygon, MultiPolygon, and probably others) keeps its own copy of the spatial info, its own null check and its own getSpatialInfo and getCoordSys. Only some of them print their WKT from toString. The copies can drift apart, and a geometry's text form depends on which class it is. I want one shared place for this behaviour, so that every geometry, Envelope included, gets it the same way and prints as WKT.

Today Envelope, like Point, Curve, Polygon and MultiPolygon, stores a private m_spatialInfo. It rejects null through ArgumentValidator.assertNotNullReference("spatialInfo", ...) and implements getSpatialInfo and getCoordSys the same way, with getCoordSys delegating to the spatial info. Point and MultiPolygon also override toString to return GeometryOperations.writeWKT(this). The others apparently do not, so their text form is probably the default object string. A default method on IGeometry cannot hold the field, so I am going with a public abstract base class in the impl package. Its protected constructor takes the spatial info, and it owns the null check, both accessors and the WKT toString. Envelope lives outside impl, so the base class has to be public. Envelope extends no other class, so it can take this base.

Each constructor calls super(spatialInfo) first. The spatial info check therefore still runs before the other argument checks and fails with the same argument name. The asFeatureGeometry methods that read the field directly (Envelope, Curve, Polygon) switch to getSpatialInfo(). One open point: Envelope, Curve and Polygon now print WKT, so I need to confirm that writeWKT handles a rectangle and a bare curve. Subclasses elsewhere also still need a look. Tests should pin down that a null spatial info is rejected, that getCoordSys returns the spatial info's coordinate system, and that toString gives the WKT for each geometry type, Envelope in particular.